RoadBigLine's measurement with rowLimit 28 calls the screen-scaling helper through an unclear, hard-to-read path. Sibling road views and activities are moving to the library's readable percent-height scaling call. RoadBigLine should match them, with the same sizes, so the code is easier to follow and maintain.

When rowLimit is 28, RoadBigLine fixes viewHeight to a scaled value of 170. It then takes cellHeight as viewHeight / rowLines and cellWidth as viewHeight / rowNum, falling back to 1 when that is not positive. viewWidth is cellWidth times colNum. The scaling call is spelled with a fully qualified, meaningless class and method name, which is hard to read. The same call is being replaced by AutoUtils.getPercentHeightSize in RoadBig, RoadBigAndarBahar, the bet views and the activities, so RoadBigLine should follow the same pattern.

I import com.zhy.autolayout.utils.AutoUtils and call getPercentHeightSize(170) at that one spot. The cell arithmetic and the fallback to 1 stay as they are. I should check that getPercentHeightSize scales exactly as the old call did. A test should confirm that with rowLimit 28 the measured height, cell sizes and width come out the same as before.